Several methods have names that describe the wrong thing. The user manager's "authenticate" actually links an external service token such as Facebook, and its "refreshSession" actually logs out. Misleading names lead callers to misuse these methods. Each name should say what the method does.

In UserManager, authenticate(email, newService) passes its two arguments straight to api.linkService and discards the result, so only errors reach errorHandler. The callers in CommunitiesFragment and ShowChooseChatFragment call it with "facebook" and a Facebook access token. The parameter names are therefore wrong as well: the first is the service, not an email, and the second is the token. refreshSession() calls api.logout() on the io scheduler and returns the answer on the main thread. Nothing in it refreshes anything.

I rename the methods to linkService(service, token) and logout() so they match the API calls they wrap. A wrapper that shares the old name would keep the confusion alive, so I don't add one. Behaviour stays the same, including the missing schedulers in linkService. The callers have to be updated: the two Facebook login callbacks and ProfileFragment's logout path. Similar renames go along with it, ContestantRepository.loadContestants to loadTimeline and configCache.clear2 to clearAll. The compile itself checks the rename. A test could confirm that logout still reaches the logout endpoint, and that linkService forwards its arguments in the same order.